When a shop owner picks a photo for the store logo, the square crop writes its result over the original picked file. This silently replaces a photo in the user's own gallery or storage with a cropped copy. The crop should write somewhere of the app's own, leaving the picked photo untouched, and the cropped image should still be what gets uploaded as the logo.

Right now, after the picker returns, `imagePath` is set to the picked file. `source` is a FileProvider content Uri for that file, and `cropImageUri` is a plain file Uri of the very same path. So the crop app reads the photo and writes its output back over it. The later `TAILOR_SIGN_REQUEST_IMAGE` branch relies on that: it uploads `imagePath`, assuming the crop has replaced the original. Sharing the path is the whole cause. The user's own photo is destroyed just to save the app a file.

I'll point the crop output at a fixed file under `getExternalFilesDir(null)`, something like `shop_logo.jpg`. It gets reused and overwritten on each crop, which is fine because only the latest logo matters. When starting the crop for `IMAGE_WHICH_TITLE`, I'll set `imagePath` to that output path so the result branch uploads the cropped file. The photo-wall path still uploads `imagePath` directly and never sees the reassignment. The comments describing the overwrite have to change too. A test should open the logo picker, feed back a picked path, and assert that the crop intent's `EXTRA_OUTPUT` path differs from the picked one. FileProvider's static folder cache needs clearing between tests so roots from an earlier Application don't leak.